Several failure paths on the camera screen leave the user stuck or crash the app. If joining or transcoding the recorded clips fails, the progress dialog spins forever and nothing tells the user. A clip with no second track crashes while its sound is being extracted. A permission request that returns no results crashes. A sound file that cannot be prepared is still treated as a chosen sound. Picking a sound again leaks the earlier player. These failures should show a short "something went wrong" message, fall back cleanly, or release what they hold, so the camera never hangs or crashes.

Today, when the user taps next with several recorded segments, the activity starts a join or transcode and shows a progress dialog. Both failure callbacks, the `a(Throwable)` overrides, are empty or only log. A failed join therefore leaves the dialog up with no way forward. The fix is for each failure callback to dismiss the dialog and show the `something_wrong` toast. This keeps the user on the camera with their segments, rather than sending them to a preview built from a broken file.

The sound extraction has a similar gap. `prepareSoundAndThumbnail` and the matching block inside the join success path both read `.b.get(1)` from the first queued file's track list, then write that track out as originalSound.aac. They catch only `IOException`. A clip with a single track makes `get(1)` throw `IndexOutOfBoundsException`, which escapes and probably kills the app. I will catch that exception in the same clause. A file without that track then ends up like a failed write: no originalSound.aac. I am updating the comment to say so, since the old one stated that only `IOException` was caught.

The cover image work runs inside a `new Thread(...).start()`. The image request builder's `w(target)` is called directly on that worker thread, and the image loader probably requires the main thread for that call. Posting it with `runOnUiThread` fixes this without moving the file writing off the worker. I am doing the same in `prepareSoundAndThumbnail`, which probably also runs off the main thread. Inside the target's success path, a failed write of the cover currently only prints the stack trace and then opens the preview as if a cover existed. I will route that case through the target's own `c(null)` and return. The preview then opens the way it does when the image fails to load. The separate sound image target gets the same treatment, so the two places stay consistent.

Three smaller holes remain. First, `onRequestPermissionsResult` indexes `iArr[0]`, but the results array is empty when the request is interrupted. Treating an empty array like a denial routes it into the existing camera-permission check, which mutes and backs out only if the camera is really not granted. Second, when recordSound.aac exists, a new `MediaPlayer` replaces `viewModel.mediaPlayer` without releasing the old one. I will release the old player first. Third, if `setDataSource` or prepare throws, the non-null player still signals a chosen sound to `transcodeAndPreview`, which would then try the merge pass with an unusable sound. Releasing the player and nulling the field makes a sound that cannot be prepared count as no sound.

Alongside these, the sound picker side should stop leaking playback. The player view model releases its player when cleared. The music list fragment releases its preview player and resets `currentSound` when its view is destroyed or when a search is cleared. None of this changes what the camera activity decides; it only makes sure nothing keeps playing or holding a decoder.

For tests, the key case is a join that fails. I can record two segments, delete video0.mp4, and press next. The test should wait for the `something_wrong` toast, then assert that the progress dialog is not showing and that no activity was started. A picker test should start a preview, close the dialog with back, and assert the preview player has stopped. Worth adding later: a single-track clip going through `prepareSoundAndThumbnail` without crashing, and a permission result with an empty array.